The TopVideo fragment uses cryptic, misspelled names that make it hard to read and maintain. The BroadcastReceiver that waits for the interstitial ad flow is called "breciver". The JSON parsing loop that builds the video list uses "jaa" and "joa" for the array and its items. The same fragment exists in several copies across the project, and each copy has the same names. I want these names replaced with clear, correctly spelled ones in every copy, consistently. Behaviour must stay exactly the same: same ad flow, same registration and unregistration, same parsing and list contents.

Today the fragment holds a BroadcastReceiver field named breciver. The ad path sets App's index to 2 and registers breciver for the SCREEN2 filter before calling showAd. startMainScreen and onDestroy unregister it inside a try that swallows the IllegalArgumentException thrown when it was never registered. The refresh callback clears the list and parses App.getInstance().response into a JSONArray called jaa. It walks it with a JSONObject called joa and fills a VideoModel with id, name, keycode, a thumbnail URL built from the keycode, and description. The names are the only problem. "breciver" is a misspelling, and "jaa"/"joa" say nothing about what they hold.

I will rename breciver to receiver, jaa to jsonArray, and joa to jsonObject. I am not moving to a local receiver or restructuring the parsing, even though the swallowed exception and the partial-list behaviour invite it. This is meant to be a pure readability change, and mixing in behaviour changes would make the review harder. The existing comments about expected exceptions and partial lists stay accurate, so I leave them.

Every reference has to move together. The receiver field is used at its declaration, at registerReceiver in the ad path, and at unregisterReceiver in both startMainScreen and onDestroy. If any one is missed, compilation breaks. The parsing variables are local to the loop, so the rename stays inside that block. The other TopVideo copies need the identical rename. They differ slightly: some write App.getInstance().index and others App.index, some use App.SCREEN2 and others App.getInstance().SCREEN2. I keep those forms as they are and touch only the names. The receiver field is probably package-visible, so I should check that nothing outside the fragment refers to breciver by name.

No new test is really needed beyond compiling every variant. A sensible check still pins down behaviour. With an ad loaded, the receiver registered for SCREEN2 is the one unregistered in startMainScreen and onDestroy. With no ad, the IllegalArgumentException is still caught. A sample JSON response still yields the same VideoModel fields and thumbnail URLs as before.